In the order history list, a status badge for an order whose status is not one of the known values sometimes shows another order's colour. This happens after scrolling, because recycled rows keep the old badge. Every row's badge should reflect its own order, so unknown statuses get a consistent default look.

In HistoryOrderAdapter's bind, tvOrderStatus gets its text from status_label_customer. A `when` on item.status then sets a background drawable for six known values, such as "processed" and "delivery". There is no else branch. When the status is anything else, nothing is assigned. On a recycled view holder, the badge keeps whatever drawable the previous item set. The existing comment already states this. The fix is to add an else branch so the background is always assigned.

One option is to clear the background to null. That would drop the badge styling entirely. I'd rather use bg_status_new, which I'd treat as the layout's own background. That should probably be confirmed in the row layout. I'll rewrite the comment to describe the new behaviour.

A test should bind a known status, then rebind the same holder with an unrecognised status, and check that the background is the default drawable, not the previous one.